The "我的" (user center) page is supposed to flag the settings entry with "有新版本" when the server offers a newer release of the app. No test checks this today, so the marker could disappear without anyone noticing. I want a test in which the stub server reports a newer version and the page visibly shows "有新版本". The user-center tests should also stop affecting one another: a test that ends right after a click can leave later tests with clicks that silently do nothing. Each test should start from a clean state.

Right now the test class has a single way to reach the page. `openUserCenter(token)` starts the default stub server with `startServer()`, stores the token in Hawk if there is one, and runs the start of the program. It then idles the main looper, builds `HomeActivity` from the next started activity, clicks the "我的" tab and returns the `UserCenterFragment`. The server always serves the same data, so no test can make a newer release appear, and the "有新版本" marker goes untested.

To get a newer release, I need a server that serves slightly different data. I won't edit `stubs/server/data.json` in place, because the other tests depend on it. Instead I read it with Gson and bump the `code` of the `versions` → `146` entry to 97. I write the result to a temp file and start a separate `StubServer` on that file, on the same port property (`server.port`, default 18080) that the app is probably pointed at. It's worth checking that `startServer()` uses that same port. It's also worth confirming that 97 is above the build's own version code, and what key `146` stands for, since that's probably what the app looks up. I'll split `openUserCenter` into an overload that takes the server and a flag. The original one-argument form delegates to it, so the existing tests don't change.

There is a timing issue. The version check likely runs asynchronously from the home screen and stores its result in `CommonUtils.getInstance()` under `"versionBean"`. The user-center page probably reads that value when it's shown. So when the newer-release flag is set, I'll `waitFor` that value to be non-null before clicking the "我的" tab. Otherwise the page could render before the answer arrives, and the test would be flaky for reasons unrelated to the marker. I'll only wait in this case, because with the default data the value may never be set, and waiting there would just hang.

The cross-test problem comes from ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. The flag is turned off on a click and turned back on by a runnable posted to the main thread. If a test ends right after a click, that runnable is still sitting in a looper that Robolectric clears between tests. The flag then stays false, and every ButterKnife-bound click in the next test is ignored. I'll handle it from both ends. In `setUp`, I'll set `enabled` back to true through reflection, with a short comment explaining why. In the helper that clicks an entry, I'll idle the main looper after `performClick()`, so the re-enable post runs inside the test that caused it. The reflection depends on the private field keeping the name `enabled`. If a ButterKnife upgrade renames it, the test will fail loudly in setup, which is acceptable.

Nothing in production code has to change for this. All of the work is in the test file: new imports for `CommonUtils`, `DebouncingOnClickListener`, Gson, reflection and `java.nio.file`, the server-taking overload, the conditional wait, and the extra looper idle. The temp file is left for the OS to clean up. The new server is stored in `server`, so the existing `@After` teardown probably stops it the same way it stops the default one. I still need to check that.

The new test should pin down one observable outcome. With no token, and with the server advertising a newer version, the opened user-center page shows the text "有新版本". `shownText` already fails if the text is missing. Together with the debounce reset, this should also keep the earlier tests' clicks working no matter which order the tests run in.